The praise popup doesn't build against the app's current API. It still reaches for the application context and the praise endpoint under names that no longer exist. Liking a movie from the popup should send the same request it sends today, and the popup's spacing values should stay as they are, once it uses the current names.

Today PraisePopupWindow sizes its padding and its small, medium and large offsets (12, 20 and 30 dp) by passing App.getContext() to DensityUtils. Its request method puts "mid" and "typeid" into a RequestModel and calls updatePraiseStatus on the private API. Neither name fits where the rest of the code is heading. Other callers get the application via App.getInstance(). PraiseView's requestPraise, which builds the same mid/typeid request, is switching to likeMovie. I'll match both here. I'm not adding a new endpoint or a local wrapper, because keeping one name per call is what stops this kind of drift. The popup's request params and the rest of its logic stay the same.

Still to check: that likeMovie's return type fits what this method declares, since PraiseView's requestPraise is moving to Observable<BaseResponseModel<StatusModel>>. Also that App.getInstance() is ready when these field initializers run. A quick test should confirm that a tap sends the same mid and typeid as before and that the offsets are unchanged.